The answer-feedback classes of the word quiz screen are hard to read. The runnables that react to a correct or wrong answer keep the click listener in a field called `ctx`, which suggests an Android Context even though it is not one. The listener's own constructor takes its fragment as a parameter called `context`. Some types are also written with full package names where a short name would do. Please make the naming honest and consistent across these three classes so the next person reading them is not misled. The quiz's behaviour must not change.

`CorrectAnswerRunnable` holds an `AnswerClickListener` in a field named `ctx` and reaches through it constantly. It checks `ctx.view.isAttachedToWindow()` and hides the view. It unmarks the correct option in the current group. Then it either advances `groupIndex` and calls `showGroup()`, or moves the focused underline in `wordViews`. Last, it calls `checkFinished()`. The logic itself is fine. The problem is the name: nearly every line reads `ctx.fragment...`, and `ctx` looks like a Context when it is really the listener. `WrongAnswerRunnable` has the same field. `AnswerClickListener` passes a `WordQuizFragment` in as `context`. Both habits invite someone to call Context methods on the wrong object.

I'll rename the field and constructor parameter to `listener` in both runnables. In `AnswerClickListener` the constructor parameter becomes `fragment`, which is already the field's name. I'll also drop the `java.lang.` prefix from `Runnable`, since that package is implicit. For the listener I'll write `View.OnClickListener` instead of the full `android.view.View.OnClickListener`. That short form needs `android.view.View` to be imported in that file, so I should check the import is there. I'm deliberately not caching `listener.fragment` in a local variable or reworking the control flow. The goal is a pure rename, easy to review, and restructuring would blur that.

Because both `ctx` fields are package-private, anything else in the package that reads `.ctx` on these runnables would break. I should grep for it before renaming. The behaviour has to stay identical, including the swallowed exception around the background reset and the attached-to-window guard. There's nothing new for a test to pin down. The existing quiz flow should still hide a correctly answered option, advance focus or group, and leave a wrong-answer view restyled.